When a user taps submit again on the release-feed (爆料) screen while the first tap's file uploads are still running, a second round of uploads starts. It overlaps the first and corrupts the upload count. A second tap should instead wait and tell the user the files are still being processed.

Today a submit tap that does not go straight to submitData builds a list of picked images and videos and starts uploads through the presenter. The uploads of the earlier round still decrement imageUploadNum as they answer. A second tap therefore starts a new round while answers from the old round keep counting down the same counter, and the bookkeeping for the new round goes wrong. The presenter has no record of how many uploads are still outstanding. I'll keep a counter in ReleaseFeedPresenter: it goes up in uploadPic and comes down in both OnSuccess and OnFail, so a failed upload cannot leave the screen blocked for good. isUploading exposes it. The activity checks it before starting a new round, shows "文件处理中，请稍候", and returns. I'm not disabling the button, because a failure path would then have to re-enable it, and the counter already covers that.

I'm not sure what happens if the subscription is dropped by bindUntilEvent on DESTROY. Neither callback may fire then, but the activity is gone by that point anyway. The test taps submit twice, then asserts the waiting toast right after the second tap. After that it still expects the normal "爆料成功，等待审核" finish and reads the first report on the list.